The navigation screen, and several dialogs around it, refer to strings, drawables and layouts by raw integer values instead of by resource name. Nobody can tell from the code which toast, label, marker icon or layout is meant. Worse, those numbers only stay right while the generated resource table never shifts. Adding or removing any resource can make a toast show the wrong text, or a marker show the wrong icon, with no build error. Every such reference should point at its named resource, so the intent can be read and the build catches a missing resource.

Right now the navigation fragment passes bare integers wherever Android expects a resource id. Toasts use showToastRes, status labels use actionButton.setText, and TTS and dialog texts are fetched through getString. The map markers take BitmapDescriptorFactory.fromResource, the route overlay takes BitmapFactory.decodeResource, UiHelper.setCompoundDrawable sets the navigate and note icons, and onCreateView inflates its layout by number. Values like 2131230952 and 2130837650 say nothing to a reader. Meanwhile, the same class already switches on R.id.button_note in its click handler, so the named form is clearly in use here and R is probably already imported in this file.

The real problem is fragility. Resource ids are assigned when the project is built, and the numbers move whenever resources are added, removed or renamed. A literal integer does not move with them. After such a shift, a toast for a missing location could quietly show the network-error text, or the destination marker could pick up some unrelated drawable. The compiler would not complain because the argument is still a valid int. Switching to R.string, R.drawable and R.layout names ties each call to the resource itself, and an unknown name becomes a compile error.

I will replace the numbers in place instead of introducing constants or a lookup helper. Android already provides a name for every resource, so a second table of names would just duplicate R and could drift out of step with it. Every call keeps its current signature. I am only changing the argument, so no behaviour shifts as long as each number maps to the resource it currently resolves to. I need to check those mappings carefully. For example, 2131230952 appears in several places, and every one of them must become R.string.dapi_error. 2130837551 is used for the route start bitmap and for both end-point branches, and all three become R.drawable.btn_touming. The three note icons must stay distinct: img_remark, img_remark_grey and img_remark_new.

Not every integer in the file is a resource id. The message codes 10103, 30020 and 30026, the order steps 35, 37 and 39, the state value 262656 passed to setState, the handler message 8, and the 5000 delay are plain numbers and stay as they are. The orderProps bit test stays too. The call tunaView.a receives a string, and I leave that call alone and only name the resource passed to getString. Toast.makeText with an int resource, the fallback telephone string in the dial intent, and the three texts given to setTextsWithValue all keep their shape.

The same cleanup has to happen in the sibling dialogs. In ResetPasswordDialog, CustomerCallDialog and LoginDialog, the numeric ids sit in switch cases on view.getId() as well as in string lookups, so those cases become R.id names. Those classes need an import of com.melnodex.vip.taxi.R. WebViewFragment.newInstance also takes title and button resources as ints, and those calls should use R.string names too. Other files with the same pattern still need a look.

A test should pin down that each user-visible message is still the intended one. It should check that a missing location shows the tip_none_location text, that a failed route shows error_route_calc_error, and that steps 35, 37 and 39 set the expected action button labels and markers. A lint-style check that rejects literal integers passed to resource-taking APIs would keep this from coming back.